When a chapter fails to start, the playback thread keeps retrying every few seconds and then moves on to the next entry. If the user stops playback or picks another chapter in the meantime, that old thread still retries or ends playback and skips ahead. Playback then starts again, or the wrong entry plays, after the user already stopped or chose something else. Once superseded, a stale start should do nothing. The player's duration should only be trusted when it is close to the known one. A completed download should give later errors a fresh retry budget.

PlayRunnable handles a failed start in two places. The retry loop sleeps 3000 ms, bumps playRetries and calls player.play again while isPlaying is false and playRetries is under 3. The MediaPlayerPlayException path sleeps 3000 ms, then calls stopPlayback and broadcastNext. Nothing checks whether this start is still current after those sleeps. A stop or a new chapter during the wait is ignored, and the old thread replays the file or advances the list. Each start belongs to one download. So I record the downloader field's value when the runnable is built. After each sleep I return if downloader no longer matches. I am assuming a stop or a new chapter replaces that field, which the comment I'm writing states. A generation counter would also work, but the downloader reference already marks the session. Testing it right after the sleep keeps the race window small.

The duration test joins its two differences with OR, so one of them is always at most 120000 and the player's value always wins. The intent is "within 120000 ms in both directions, or duration unknown", which needs AND between the differences, still ORed with duration == 0. errorRetries is never cleared by resetState, so one chapter's errors eat into the next one's two play2 retries. When dataLen equals fileLength I reset it to zero and note that in the retry comment. Related work elsewhere is probably needed too: making PlayDownloader.running volatile, and having SystemNetPlayer.getPosition return 0 after release.

A test should make the first entry's file fail to open and start it. During the 3-second wait it should send a media-unmounted broadcast, then wait past the retry. It should then check that the index is still 0 and nothing is playing.